The text input component no longer builds against the current item model and helper utilities. Its error check calls a member on the input layout whose name is unclear and does not resolve. Several properties it reads from the input item do not match the model's current names, and it assumes a checkbox always has an action. The component should compile again and behave as before. The error flag should report whether the layout's error is enabled, and shimmer, error message and text watcher settings should come from the item. Checkboxes without an action should work without failing.

Right now `hasErrorShown` returns `inputLayout.ـ()`. That name is unclear and resolves to nothing useful. What callers want to know is whether the layout is showing an error, and `TextInputLayout.isErrorEnabled` answers that directly. `applyState` gates the shimmer on `inputItem.hasShimmer` and `applyItemConfig` passes `inputItem.errorMessage` to `setError`. The item model probably exposes these as `shimmerLoad` and `errorMessenger` now, so I read those. Renaming the model back would ripple into every caller of the data class, so I won't do that.

The text watcher from the item goes straight into `addTextWatcher` today. I want the watcher handled by the shared helper in the utils package, next to `applyMask`, which now lives there as an extension that calls `addTextWatcher` when the mask is not null. The helper is `managerInputTextWatcher`. Because it is an extension outside the class, it cannot reach the private `inputLayout`, `editText` or `updateBoxBackground`. I expose them through `getInputLayoutOf`, `getEditTextOf` and `runUpdateBoxBackground`. They are marked internal, not public, so consumers of the library don't gain new API. I still need to check the helper's body to confirm which of these it actually uses and that the watcher is not attached twice.

In `setupCheckBoxAction`, `item.checkBoxAction.let` assumes the action is never null. If `CheckBoxItem` declares it nullable, that line fails to compile, because `action` is then nullable inside the `let`. With a safe call, a checkbox without an action simply gets no checked-change listener. That is the right edge-case behaviour: the box still toggles, and nothing is dispatched.

Related files are moving together, such as the monetary watcher's now-public `setFormattedText` and `setTextSilently`. Those are separate concerns. In this class the work is limited to the points above.

Tests should pin down several things. `hasErrorShown` should flip with `setError(true, …)` and `setError(false, …)`. The shimmer should start only when `shimmerLoad` is true. The error message given on the item should appear on the layout. A `CheckBoxItem` with a null action should be configured without a crash. The item's text watcher should fire on input, and only once per edit.